Screens read the logged-in student's details and call the backend through a mix of differently named session accessors and request methods. The download screen follows one naming scheme and other screens follow others. All screens should use one agreed set of names so the project builds and stays easy to maintain.

Today the download screen builds a UserSession and reads the device id, student id, profile image and name through getDeviceId, getStudentId, getProfileImage and getName. It then posts the "download" action with the student id through ApiClient.sendRequest. Other screens use getImageUrl or getPhoto for the picture, and request or post to send. Because the session and client are being settled on one vocabulary, I am moving this screen to getDeviceToken, getUserId, getStudentPic, getStudentName and ApiClient.send. I am not adding aliases for the old names, because aliases would keep the drift alive.

The logic stays the same. The always-true session null check and the per-field null guards still decide what fills deviceId and the other fields. I still need to confirm that this file's ApiClient import points at the network package, since some screens imported it from elsewhere. A test should check that each new getter returns the value stored for that field. It should also check that the download request still sends action "download" and studentid.